The main menu's share action has no test coverage. Nothing checks that sharing sends the right text: the app name followed by its store listing address. A typo or a lost extra would go unnoticed. The menu test should pin down the exact shared text.

The menuOpensEachScreen test builds Main with Robolectric. It clicks the floating, full-screen and help items and checks which activity each one launches. It never looks at the share item. The share item probably uses a ShareActionProvider, which does not fire an intent on click, so the existing click helper cannot cover it. Its intent is set on the provider when the menu is created.

To reach that intent, I call main.onCreateOptionsMenu myself with a throwaway menu from a PopupMenu anchored on main.clockView. I then read the intent back from ActivityChooserModel using ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. This assumes the activity keeps the default history file; if it sets a custom one, this lookup needs a second look. The test should assert the whole EXTRA_TEXT string exactly, the app name, a space, then the store URL, so that any change to the wording or the package id fails the test. No production code has to change.